Equality checks across the codebase call a null-safe comparison helper through an unclear short name, `s5.k_2`, which says nothing about what it is. The equals methods should use the standard Kotlin intrinsics class by its readable name, so they are easier to read and maintain, with no change in behaviour.

Today `AllocateMailPollTokenResult.equals` imports `s5.k_2` and calls `k_2.a` to compare `response` first and then `updatedSessionToken`. It compares the token only when the responses already match. Many other equals methods and a diff callback call `s5.k_2.a` by its full name in the same way. The name is unclear, and the helper is probably the null-safe equality in `kotlin.jvm.internal.Intrinsics`. I am pointing every call site at `Intrinsics.a` instead. I am not inlining `Objects.equals` or writing the null checks by hand, because that would touch logic in dozens of methods when all that needs fixing is the reference.

This file gets a new import and keeps its short-circuit order. Other files use the full name. Call sites in further files also need a look so that no reference to `s5.k_2` is left, and I still need to confirm that `Intrinsics` really has a method `a` with the same null-safe meaning. A test should pin down that equals gives the same results as before. That covers null and non-null tokens, equal responses with different tokens, and different responses.